The Checkme O2 settings screen calls its third-party libraries through short, unclear method names: one-letter calls on the dialog, the option picker, the unbind confirmation builder, the router and the RxJava schedulers. Nobody can tell from reading what these calls do, and they probably do not resolve against the libraries' public APIs, so the screen is hard to maintain and may not build cleanly. I want the screen to use the libraries' normal, readable API throughout, with no change in what the user sees: the same reset dialog, vibration picker, unbind confirmation, navigation and loading behaviour.

Today the screen opens the reset dialog with `DialogUtil.createDialog` and then calls `h()` on it to reach the inflated view, where it wires up `btn_cancel`. The vibration intensity picker is built and then fed through `B(...)` and shown with `w()`. The unbind confirmation chains `E`, `f`, `B`, `y`, `u`, `x` and `D` on `MaterialDialog.Builder`. The oxygen reminder row routes with `.Q(...).B()`, and both one-second timers subscribe on `Schedulers.c()`. None of these names says what it does, which is the real problem.

I can work out each meaning from context, and the sibling settings screens need the same mapping, so it should stay consistent. On the dialog, `h()` returns the custom view, so it becomes `getCustomView()`. On the picker, `B` takes the three option lists and becomes `setNPicker`, and `w()` becomes `show()`. On the MaterialDialog builder, `E` is the title, `f` the content, `B` the positive text, `y` onPositive, `u` the negative text, `x` onNegative and `D` show. On ARouter, `Q` is `withInt` and `B()` is `navigation()`. For the timers I use `Schedulers.io()`. I considered hiding these calls behind small local helpers, but that would add another layer of indirection. Calling the documented methods directly is the clearest fix.

Behaviour has to stay the same, so I keep the call order and arguments exactly as they are. The unbind flow still dismisses the dialog, calls `BindUIHelper.getInstance()!!.unbind(device.DeviceType.toInt())` and then finishes. The negative button still only dismisses. The router path stays "/app/CheckmeO2SettingOxygenActivity" with the key "oxygen_value" taken from `mDeviceInfo.oxiThreshold`. The timers keep their 1000 ms delay and still observe on the main thread before calling `hideLoading()`. The `isInitialized` guard in `onClick` stays untouched. One point needs a look: the picker is built with `.build()` in this file, while Bp3 uses `.a()` for the builder, so I should confirm `build()` is the right builder method here.

The same one-letter pattern runs through the other settings screens. Pod1w, Pc60fw and Bp3 use it for MaterialDialog, ARouter, the picker, `Schedulers` and `DialogUtil`. Pc60fw also reads and writes preferences through `Const.S`, `Const.x` and `Const.r`, and shows messages with `ArmsUtils.f`. Those should get the same readable names in the same pass so the project stays consistent. Other files probably need it too, and I should search for the remaining short calls.

Since nothing is meant to change for the user, the main check is that the project compiles against the real libraries. Beyond that, a test or manual pass should confirm a few things. The unbind confirmation shows its title, content and both buttons. Confirming it triggers unbind and finishes the activity. The vibration picker lists `vibrateIntensityTexts`. The oxygen row opens its screen with the threshold extra. The loading indicator hides after the timer fires.